The shared app state keeps its ad handling under a field called adManager. It is read all over the code: the main menu, the touch handlers in the canvas, toolbar and palette views, the activity lifecycle, the billing helper and the tests. The long name clutters already long chains such as painterView.state.adManager.moreGames.apps, and it reads unlike the short sibling fields next to it, such as billing and language. I want the field renamed to a short, plain name everywhere it is used, with no change in behaviour.

Today every use of the ad object goes through the field adManager on the state. In this menu class that covers several things. The more-apps adapter reads adManager.moreGames.apps for its count, its rotation modulo and each row's image, name and text, and the item click listener reads each row's url. The dialog setup calls moreGames.selectIndex for the starting offset. The menu label and hit-test loops read adManager.enabled to swap "More Apps" into the "Disable Ads" or "Rate App" slot. The fullscreen toggle calls setLayoutVisible. None of this logic is wrong. The problem is readability. Expressions like painterView.state.adManager.moreGames.apps.getEntry(appIndex).image get long enough to hide what they do, and the field name repeats the class name while its neighbours billing and language are short nouns.

I plan a plain rename of the field to ads, with every reference updated. The type stays AdManager. That is why the static calls AdManager.isOnline and AdManager.showErrorDialog in the item click listener keep their current form: they name the class, not the field. I have to be careful not to rewrite those by accident. A search-and-replace on "adManager" alone would catch them only in lower case, so I will key on ".adManager" as a member access.

The code suggests another way. getView alone dereferences painterView.state.adManager.moreGames seven times, so I could cache moreGames in a local or add a helper on the state. I am not doing that here. Mixing a refactor of the adapter into a rename makes the change harder to check. A pure rename keeps every line's behaviour identical and easy to verify by compiling. Hoisting a local can come later if it still seems worth it.

Nothing in the menu logic moves. The slot swaps stay exactly as they are. With ads disabled, position 5 becomes index 13. With ads enabled, index 11 becomes 13 unless rateMode is 1, and the comment explains why the two swaps never both apply. The appIndex rotation in getView and in the click listener must stay in step, and it does, because both only change the field name. In the fullscreen branch, setLayoutVisible(false) when hiding and setLayoutVisible(ads.enabled) when showing also stay as they are.

Other code has to follow. PaintView, ToolbarView and PaletteView call refreshIfDue on every touch, and PaletteView reads enabled in its visibleCount formula. Main calls pauseBanner in onPause and restartBanner later in its lifecycle. BillingHelper null-checks the field before it calls disableAds. The test suites (AdsTest, RulesTest, LifecycleTest, MenuTest) reach into container, bannerView, index, lastRefresh, url, innerLayout and enabled through the old name. The declaration itself lives elsewhere and needs the rename too. I will also grep for any reflective or string-based use of "adManager", though probably there is none.

Since this is a rename, the compiler is the main guard. The existing tests then confirm nothing moved. MenuTest already pins the fullscreen toggle: the ad container goes INVISIBLE when toolbar and palette are GONE, and back to VISIBLE. RulesTest pins that with ads disabled, menu slot 5 opens "Recommended apps". AdsTest pins the promo rotation and tap-through, plus the purchase flow that clears enabled and widens the palette row. Those tests only need their references switched to ads. If they all pass unchanged in substance, the rename is behaviour-neutral.